The audio cache service has several small correctness problems. Asking it to download a file that is already cached, or asking while offline, raises the foreground notification and never drops it. Switching to a cache file that has not been loaded yet loses the entries already tracked, even when the caller asks for the data to be kept. A change made while a save is running is treated as saved, so the next save that runs only if something changed skips it. Finally, download error broadcasts put the message under the FILE extra rather than ERROR_MESSAGE, unlike the other error path. All four should behave consistently.

Today download() builds the notification and calls startForegroundNotification before it checks anything. After that point it can return early: no cache, a null or empty URI, an item already cached with its file present, or the device offline. Only the path that hands the URI to FileDownloader gets a later result that lets the service drop foreground. On every other path the notification stays up with nothing to release it. The fix is to start foreground inside the ConnectivityUtils.isOnline() branch, just before the status is set to QUEUED and the downloader starts. The text reset on the shared builder moves with it. The doc comments on download() and activeTaskCount need to say that only a download handed to FileDownloader raises the notification. The pending check at the top returns before any of this, so nothing changes there.

On a registry miss, switchCache creates a new empty AudioCacheMap, registers it and starts the loader. It never looks at persistData, so entries tracked in the old map before the switch are dropped. I'll keep a reference to the previous currentCache and merge it into the new map when persistData is set and the previous map is not null. The merge has to happen before registerCache and startLoader, so the registered map already holds those entries when the load fills it. I still need to check how merge and the loader handle a key present in both maps, and whether the registry-hit path should also carry entries over. For now I'm only changing the miss path.

The save bookkeeping has a timing gap. When the saver confirms, lastSaveTime is set to the current time. A change made after the saver has written the file, but before its confirmation arrives, has a lastChangeTime earlier than that confirmation time. The dirty check, which probably compares the two, then treats the change as saved even though it never reached the file. I'll record saveStartTime where savingFileName is set, just before the saver is started, and on a confirmed save set lastSaveTime to that start time. A change made while the save was running then still counts as dirty. CANCELLED and ERROR still leave lastSaveTime alone. One edge case: a change made in the same millisecond the save starts depends on how the comparison treats equal times, so a test should leave a short gap.

The error broadcast sent from the download result path puts the downloader's message under the FILE extra. broadcastErrorMessage puts the message under ERROR_MESSAGE. I'll put the message under ERROR_MESSAGE and the failing fromUri under FILE, so listeners can read both paths the same way. Any receiver that read the message from FILE on this path needs checking.

I'm not fixing the dirty check by comparing against the end of the save, or by clearing a flag on confirmation. Both would still lose a change made while the save runs. The start time is the only moment the saver's view of the map is known to be complete.

Tests should pin these down. A download of an already-cached URI should leave foreground stopped. An entry set before setCurrentFile should still be tracked after the switch and load. A change made after the saver is delivered but before its confirmation should make the next only-if-changed save start the saver again. An error broadcast should carry the message and the URI under their own extras.